The shared click-listener class in the material search package is called d_2, which tells readers nothing about what it does. Give it a descriptive name and update every place that constructs it, including the theme list's keyboard preview, so that call sites read clearly.

ThemeListAdapter wires the preview's keyboardContainer with new d_2(previewClickAction, 6). d_2 is a single View.OnClickListener that branches on an integer kind. Kind 4 closes the back-key dialog and shows the keyboard-theme tab, kind 5 toggles edit mode on the my-download tab, and kind 6 hands the clicked view to a Function1. Nothing about the name d_2 says any of this, and the class doc even has to explain that callers refer to it as d_2(target, kind). I want to rename the class and its constructor to ScreenClickListener and adjust that doc comment. Splitting the class into one listener per kind would be cleaner, but it changes structure, so I am keeping this to a pure rename that leaves behaviour alone.

Every user of the class has to change along with it. That covers the import and the preview wiring in ThemeListAdapter, the import and the titleText listener in MyDownloadFragment, and the fully qualified use in RedeemDialogFragment. The kind arguments 4, 5 and 6 and the class's fields stay exactly as they are. The sibling e_2 listener gets the same treatment under the name CloseOrShowTabClickListener, which touches WallpaperManagerFragment and PartnerWebPageActivity. I will search the whole project for any remaining d_2 or e_2 references. The check is that the project compiles and that tapping the preview container still runs previewClickAction.